The dialer's contact search adapter no longer matches how the contact manager handles address-book listeners. It registers, unregisters and receives change callbacks under names that are out of step with the rest of the app, and the dialer screen tears it down the same way. The adapter should again register for, receive and stop receiving contact changes correctly, so dialer search stays current with the address book.

Today `CallsDialerContactsListAdapter` registers itself through `registerListener` when `setContactClickListener` is called. On a contact change it gets `refreshContacts`, which first calls `unregisterListener` and then rebuilds the filtered list from `getContacts()`. `DialerFragment.onDestroy` drops it through yet another name, `removeListener`. The contact listener interface and `ContactManager` probably now use the address-book add/remove pair with an `onContactsChanged` callback. `SubmenuFragment` is also moving to `onContactsChanged`. So the adapter has to follow: it adds itself as an address-book listener, renames its override to `onContactsChanged`, and removes itself the same way. I'll also fix the two comments that still point at `refreshContacts`. I'm keeping the one-shot behaviour the code documents: each change callback unregisters the adapter, and only another `setContactClickListener` call registers it again. Changing that is a separate question.

`DialerFragment.onDestroy` has to use the matching removal call so add and remove stay a pair. It's worth checking that removing a listener that is already gone is harmless there. A test should pin down that `setContactClickListener` registers the adapter and that a contact change rebuilds the list and unregisters it. It should also check that a later change does not reach the adapter until it registers again.